The material selection screen no longer builds: it still calls the title bar's old right-button listener type and the adapter's old empty-state method, and both were renamed in shared code. The screen needs to follow the current names so it compiles and behaves as before.

Right now the activity registers its "完成" handler through setRightBtnOnClickListen with an anonymous TitleBar.OnRightBtnClickListener. After refreshing the list it calls adapter.setNewData, notifyDataSetChanged, and then adapter.updateEmptyState. The title bar's listener interface is probably now called TitleBar.RightClickListener, and the adapter's method showEmptyView. So this class references symbols that are probably gone. The fix is to follow those names. I should not bring the old ones back as aliases in the shared classes, because that would keep two names for the same thing. The overridden method stays rightBtnOnClick, and I still need to check that the renamed interface declares exactly that signature.

I also need to confirm that showEmptyView decides for itself whether the list is empty, as updateEmptyState did. It must not always show the empty view, because that would hide loaded materials. Other screens that call either old name probably need the same update. A quick check should confirm the empty view shows only when materialsList is empty, and that tapping "完成" still posts the selection.